The Me screen's Help, FAQ and About entries still open their pages through the kit's own WfcWebViewActivity. The same pages elsewhere in the app, such as Discovery, login and the privacy links, are moving to the shared common web browser. These three entries should open in that shared browser too, so that all in-app web pages behave the same way.

MeFragment currently opens its help, FAQ and about pages with WfcWebViewActivity.startUrl(context, title, url). The title is a hard-coded Chinese label, and each URL carries a time query parameter set to System.currentTimeMillis(), so every open requests a distinct address and no cached page is reused. The app is switching page launches to com.talravia.common.widget.webview.Browser. That class is called as Browser.start(context, url), with no title argument. Here I swap the import and the three call sites, keeping the same URLs and the same timestamp suffix.

Dropping the title means the screen no longer shows those explicit labels. The page title probably comes from the loaded document instead, and I should check how Browser fills its toolbar. I am deliberately not adding a title overload, because the other callers are dropping the title as well. getContext() can be null if the fragment is detached, the same as before, so the click handlers need no extra guard. A quick manual or instrumentation check should confirm that each of the three clicks opens the browser with the expected URL, and that the time parameter is still appended.